On the sender search screen, filtering the loaded beneficiary list while typing only works when the device has a network connection, even though the list is already in memory. Offline, typing does nothing. Also, when a beneficiary-delete response or the related error response cannot be parsed, or the message is null, the user sees nothing at all. Filtering should work offline once a list is loaded, and bad responses should show the usual wrong-response alert.

The onTextChanged handler in the search watcher is gated on NetworkState.isNetworkConnectionAvailable(context), yet all it does is loop over allDetails, which detailsWithBenif sets, and build a filtered list locally. Nothing in that work needs the network. The only real precondition is that allDetails exists. Today, typing before a list has loaded throws on allDetails.size(), and the surrounding try quietly swallows it. I'll gate on allDetails != null instead. That makes the no-list case explicit rather than relying on an exception, and it lets offline filtering work. The case-insensitive matching, and an empty query restoring the full list, stay as they are. I'll update the comment so it describes the new behaviour.

Two response handlers, the one that shows the decrypted server text through errorAlert(decry) and the delete-bene one that checks pojo.getMessage().equals("SUCCESS"), have empty catch blocks. A null message or a decrypt or parse failure therefore leaves the user with no feedback. The non-SUCCESS branch already uses the generic wrong-response alert, so the catch should call errorAlert(AllMessages.wrongResponce) as well, and I'll reword the comment to match. Tests should cover filtering with the network off after a list has loaded, typing before any list has loaded (no crash and the list unchanged), and a null message or malformed payload in both handlers producing the wrong-response alert.